The remote-config loader in PoolUtils no longer builds. It writes to AdManager and BitmapUtils fields under names those classes no longer declare. Other classes, such as the game activity, read startup settings and server flags from PoolUtils that it does not declare either. I want the loader to store every server value (interstitial ids, wait interval, background init flag, minimum version, CTR limit, layout flags) in the fields that actually exist, keeping today's keys and defaults. I also want PoolUtils to hold the shared settings other code expects, so the game compiles and config is applied again.

loadRemoteConfig takes a PrefsSnapshot and reads a fixed set of keys from it. The keys are idInt_freePyr, idInt_comboPyr, idInt_pool, sMinWaitBetweenInterst, showAdOnPrefChange, initAdmobInBg, minInstVersion, maxCtr, logging, matchParentOld and matchParentNew. For each key it either falls back to a default or uses the getBoolean/getInt default. It then copies the result into static fields. The trouble is the targets. It assigns AdManager.freePyrInterstitialId, comboPyrInterstitialId, poolInterstitialId, minWaitBetweenInterstitials, initAdmobInBg, minInstVersion, versionAllowed and maxCtr, plus BitmapUtils.matchParentOld and matchParentNew. Those classes now expose the values as interstitialIdA, interstitialIdB, interstitialIdDefault, showIntervalMs, loadInBackground, defaultVersion, adsAvailable, ratioThreshold, landscapeFlag and portraitFlag. Until the assignments point there, nothing compiles.

I'll keep this a rename at the assignment sites and not rename the fields back. The ad code and the layout code already read the new names, so renaming back would ripple through files that are otherwise consistent. The server keys have to stay exactly as they are, because they are the contract with the backend and with the prefs that App writes through prefsEditorFree. The fallbacks stay the same as well: the App.*InterstitialId values, 300000L, true, 31, 0.5f and false. App now declares the three interstitial ids with a test-unit default, so the null fallback still resolves.

The version gate needs care. adsAvailable must still be computed after defaultVersion is assigned, so that it compares against the freshly loaded value and not a stale one. The comment above it already says that, and I'm keeping the order. I'm switching the left-hand side to App.minInstVersion. I still need to confirm App declares that field with the meaning I expect, since the App fields I'm relying on elsewhere don't obviously include it. The debugLogging assignment stays where it is, because every log helper after it depends on it.

PoolUtils also has to declare fields that other classes read from it. The game activity uses PoolUtils.logTag as the is_fullscreen setting when it computes the play-area insets. Settings read from MyPrefs at start get volatile statics: logTag, debugMode, maxCtr, comboPyrId, initAdmobInBg and aimingWheel. Why some of these names map to those prefs is unclear, so I'll note the mapping in a comment next to them. minInstVersion and matchParentOld come from the server's approach value and get a separate comment. Every use of these across the project still needs a check that the types agree: boolean versus int for initAdmobInBg and comboPyrId.

For tests, I'll pin down three cases. With an empty snapshot, the loader should leave the App default ids, 300000L, loadInBackground true, defaultVersion 31, ratioThreshold 0.5f, debugLogging true and both BitmapUtils flags false. With every key present, each value should land in its new field. With minInstVersion set above and below the App value, adsAvailable should flip accordingly.